In the home screen's response handling, the branches for the latest-activity list (100122), the home module configuration (100031) and the template (100032) each cast the incoming object to ZjsyParseResponse. The local variables holding that cast have vague, near-identical names: jsonObject, json and jsonData. They all sit in one long switch, so it is hard to tell which response a line is working on. Renaming them to describe what each response carries should make the handler easier to read and safer to edit. Behaviour must not change.

All three cases of the big switch in the response handler work the same way: they cast obj to ZjsyParseResponse and then pull data out of it. In 100122 that is getJsonObj() followed by optJSONArray("data"). In 100031 it is getData() parsed into a MenuBean. In 100032 it is getData() cast to JSONObject to read "value" and "templateVersion". The cast results are named jsonObject, json and jsonData. These names describe the format, not the content, and they differ only slightly. In 100122, jsonObject is not even a JSONObject: the real JSONObject is parseObj. That mismatch is misleading.

I'm naming each variable after the response it holds: activityResponse, menuResponse and templateResponse. I'm not pulling the repeated cast out into a helper or before the switch. The cases do different things with the response, and a shared variable would change the scoping, which is more than this cleanup needs. Since each case declares its local inside the same switch block, the new names must not clash with anything else declared in that block. I still need to check that none of the three names is already used in a case above or below these. The other locals stay as they are: parseObj, arr, bean, data and version. Only the response variables are confusing.

Every reference to a renamed variable sits inside its own case, so all the uses are the getJsonObj() and getData() calls next to each cast, and I update each of them. After that the file should compile with nothing dangling. No test is needed for behaviour. Compiling, and perhaps a quick manual load of the home page that triggers the activity, menu and template responses, is enough to confirm nothing changed.